The Robolectric test classes each carry their own copies of the same small helpers: seeding a Realm row by reflection, reading a TextView's text from an activity or a row view, picking a spinner item, and building and setting up an activity. The copies drift apart and make each test longer than it needs to be. I want this school-records test to use the shared support that the other tests use, with no behaviour change in what it checks. I also want its grade-icon test to state plainly which grades have their own letter and colour and which fall to the default.

This school-records test class has private helpers of its own. One is a `put` that opens a transaction on the class's `realm`, creates a row of a model and sets String fields by reflection. There are two `text` overloads, one for an activity and one for a view, and a `pick` that clicks a matching item in a `MaterialSpinner`'s list. Every screen is started with `Robolectric.buildActivity(...).setup().get()`, sometimes followed by `idle()`. RecyclerView rows are fetched with `getLayoutManager().findViewByPosition`. Calls into the shared helper class are mixed: some through single static imports, some written out as `TestSupport.clearRealm` or `TestSupport.app()`. The other test classes have the same duplication, with their own `text`, `row` and `next` helpers.

The shared helper class is gaining these pieces: a `put` taking `Object...` pairs that opens the default Realm itself, plus helpers to start an activity, read text, fetch a row and pick a spinner item. So I delete the local copies and switch to a wildcard static import of `TestSupport`. Then `clearRealm`, `startLocalServer`, `key` and `app` read the same way as `saveKey`. The `ListView`, `Field`, `RealmObject` and `Robolectric` imports are no longer needed here. The seeding calls keep their shape, passing field name and value pairs, so `openResults` and the fee tests stay almost the same. The field values are still Strings, which the `Object...` version accepts.

Starting a screen becomes `start(SomeActivity.class)`. In the fee-billing test and `paymentsTable` the trailing `idle()` goes away. That only holds if the shared `start` also runs the main looper, so I need to confirm it does before relying on it. `openResults` called no `idle()` before. If `start` idles, any dialog or toast that appears on a posted task could show up earlier than it used to, so the results-dialog assertions need a check after the switch. `paymentsTable` touches no instance state, so it can be `static`. Row lookups become `row(list, index)`. I expect that to behave like `findViewByPosition`, after layout, and the fee row at position 1 and the results row at position 0 should still resolve.

The grade-icon test needs a closer look. It loops `grade` from 0 over a nine-entry table that begins and ends with "H"/`grey_800`. Grade 0 and grade 8 both exercise the default branch, and position and grade are the same number. That makes it unclear which grades really map to letters. I'll set the table to the eight letters A to H with their colours. Then I'll build rows for grades 1 through 8, bind position `i`, and report "grade " + (i + 1) in the messages. A comment will say that 1 to 7 each have their own letter and colour and that any other grade, 8 here, gets the default. This drops the grade 0 case, which was only a second probe of the default. One value outside the range is enough to pin that branch down.

Beyond this class, the campus-lists test and the sign-in/onboarding tests need the same treatment. They should drop their local helpers and imports and use the wildcard import, and `CampusListsTest` passes the RecyclerView to `row` and uses `startNext`. Methods that now call the shared `put`, which throws `Exception`, must declare `throws Exception`.

The tests should still assert exactly what they did before: the results figures and the stored `class_position`, six cached results and their first row, and the fee totals and second fee row. The grade test should check each of A to G with its colour and show grade 8 falling to "H"/`grey_800`. If all of these still pass, only the plumbing has changed.